The scan result screen has several failures. On older Android versions, saving a generated code image to the gallery crashes because the save code uses platform features those versions lack. A scanned code whose content cannot be re-encoded in its own barcode format (for example, text that does not fit the format's rules) crashes the screen instead of just showing no image. The screen's view model also cannot be supplied by the app's dependency injection like the other screens' view models. The result screen should open and save reliably on every supported Android version.

`ScanResultViewModel` is a plain class with an `@Inject` constructor. Nothing marks it as a Hilt view model, so a `hiltViewModel()` lookup probably cannot provide it. The other view models in the app are getting `@HiltViewModel` for the same reason, so this one should match. The import comes from `dagger.hilt.android.lifecycle`. No constructor parameters change.

The save-to-gallery path has two platform problems. It always puts `MediaStore.MediaColumns.RELATIVE_PATH` into the `ContentValues`, but that column only exists from API 29 (Q). It also copies the cached file with `Files.readAllBytes(imageFile.toPath())`, and `java.nio.file` is unavailable below API 26. For the column, I'll add it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older devices the image goes to MediaStore's default location rather than "DCIM/EZ Scanner". For the copy, Kotlin's `File.readBytes()` does the same job on every API level. That lets me drop both the `Files` import and the version check that would otherwise be needed there. Whether older devices also need a storage permission to insert into MediaStore still needs a look.

The crash when showing a scanned code comes from `encodeAsBitmap`. The method maps the scanner's format id to a `BarcodeFormat` and calls `MultiFormatWriter`. It catches only `WriterException`. `MultiFormatWriter` also throws `IllegalArgumentException` when the contents don't suit the chosen format, for example letters in a numeric-only format, and that escapes the catch. When a `WriterException` is caught, `result` is set to null and `result!!` throws anyway. So either way the caller dies.

I'll widen the catch to `Exception`, make the return type `Bitmap?`, and return null early when there is no matrix. The caller then builds a `BitmapDrawable` only when there is a bitmap, and otherwise leaves `qrcodeDrawable` null. I prefer this to pre-validating contents per format: it would duplicate ZXing's rules, and it couldn't anticipate every rejection. The width and height still come from the encoded matrix rather than the requested 1024×329. I need to confirm `qrcodeDrawable` is declared nullable. The preview composables take a `Drawable?`, which suggests the UI already handles a missing image, but I should check what the result screen shows in that case.

Tests should cover these cases:
- `encodeAsBitmap` returns null, not throwing, for contents invalid for the format, such as a non-numeric string with an EAN id.
- It still returns a bitmap of the matrix's size for valid QR content.
- An unknown format id falls back to QR_CODE.
- Saving on an API 28 device or emulator inserts the image without touching `RELATIVE_PATH`.
- The written bytes match the cached file.
- An instrumented check that the view model can be obtained through Hilt would catch the injection issue.